The list models for part rows (received, shipping, returned) and task rows are written against types and methods with unclear one-letter names (`s`, `x`, `n`, `w`, `H`, `A`, `B`, `Q`, and so on), and use `e.y` where Kotlin's unit type is meant. They are hard to read and hard to check against the Epoxy list library, and controllers cannot configure them fluently. These classes should use Epoxy's real model, controller and view-holder API and Kotlin's `Unit`. Each model should offer chainable setters for its part and click callbacks, and controllers should be able to build models with them. Row behaviour on screen must stay the same.

Today `ReceivedPartViewModel` extends `s` and implements `x`. It overrides a set of single-letter methods: `A` and `B` bind, `D` builds the `ReceivedPartItemView`, `E` throws because there is no layout resource, `F` returns the full span, `G` returns view type 0, `P` clears the handlers, `g` runs after bind and `t` runs before bind. The callbacks are typed `Function1<? super Part, y>`. Going by what each method does, these match Epoxy's `EpoxyModel`/`GeneratedModel` contract: `bind`, `bind(target, previousModel)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `unbind`, `handlePostBind` and `handlePreBind`. `Q` plays the part of `validateStateHasNotChangedSinceAdded`, and `y(n)` plays the part of `addTo(EpoxyController)`. I mean to name these explicitly rather than keep the opaque aliases, so the compiler checks the overrides against the library itself.

The second gap is that the model has only public fields. A controller has no chainable way to set them, and nothing records a mutation. For each field (`part`, `onItemClick`, `onReturnOptionsButtonClicked`, `onTalnoVexButtonClicked`) I am adding a setter. It calls `onMutation()`, assigns the field and returns `this`. Calling `onMutation()` is what lets Epoxy's "changed since added" validation catch writes made after the model has been added. I am also overriding `id(CharSequence)` so that it returns `ReceivedPartViewModel`, which keeps a chain going after a string id. `id(long)` still returns `EpoxyModel`, so a chain that sets a long id first loses the concrete type. Callers probably use string ids, but that needs a look. `addTo` now calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. This should be close to the old `addInternal` followed by `z`, but I want to confirm that the base `addTo` does not also perform the debug validation.

In `handlePostBind` the code currently reads `object.part` and `object.binding` directly, and uses binding fields named `buttonAction`, `textPartName` and `cardContainer`. I am moving to `getPart()` and `getBinding()`, and to the binding fields `button`, `firstText` and `card`. `CardPairBinding` and `ReceivedPartItemView` have to actually expose those names. I still need to verify that before compiling, because otherwise the bind fails to build. The logic itself stays as it is. A non-empty `getUsage()` shows the return-options text and attaches `ReceivedPartReturnOptionsClickListener`. An empty usage shows `add_usage_info` and attaches `ReceivedPartAddUsageClickListener`. The name and card click are set each time. A null part skips all of this. I am not reworking any of it here.

The same translation applies to `ShippingPartViewModel`, `ReturnedPartViewModel` and `TaskItemViewModel`. They get Epoxy imports and real method names, `kotlin.Unit` replaces `e.y`, and `Intrinsics` replaces `e.f0.c.k` where it is used. The part models get setters as well. `TaskItemViewModel` already implements `TaskItemViewModelBuilder` and tracks a `BitSet`, so it needs only the renames. Any controller that assigned fields directly can move to the setters afterwards.

I considered keeping the short names and only adding setters. That leaves the overrides unverifiable against Epoxy and keeps the code unreadable, so it does not meet the need. Renaming across all the models together avoids a half-migrated mix.

A test should pin down several things. `bind` pushes the part and all three handlers to the view, and `unbind` nulls only the handlers. `handlePostBind` shows return-options text for a part with usage and add-usage text for an empty usage string. Calling a setter after the model is added trips the mutation validation. `id(CharSequence)` returns the same instance typed as `ReceivedPartViewModel`. `getSpanSize` returns `totalSpanCount`, and `getDefaultLayout` throws `UnsupportedOperationException`.